Opening a programme from the TV guide currently leads to a details route that shows only the details page's title, or the route string when that title is empty. Instead, the programme route should show the programme itself: its title, channel, start and end time, and description, taken from the guide's data for that day.

Today PlayableContent.Content renders RouteTitle for every kind. It falls back to the destination route when page.title is empty, and for a programme (kind 2) that is usually just the route pattern, which tells the user nothing. The guide already has the channel and programme data. So for kind 2 I hand the entry to a separate composable, ProgramDetailPage, in the program package. It reads channelId, programId and start from the route arguments. It loads the channels and that day's programmes from the repository, taking the day in UTC because the backend's days are UTC days, and shows the result. Movies and channels keep the RouteTitle fallback. I keep this as a branch inside Content rather than a new route class, since the route already lands here.

There are edge cases. If the channel or programme is not found, or start is missing and defaults to 0, the page draws nothing. A start near midnight has to map to the correct UTC day. The class KDoc needs to mention the programme form. A test should check that kind 2 shows the programme's fields, and that the other kinds still show the title or the route.